The discover screen's fragment is hard to read and maintain. Opening the city picker passes a bare number, 999, as the request code, instead of the request code the project already keeps for address selection. If the two ever differ, the picked city could be silently ignored. Several locals also have names that say nothing: `as` for the follow/unfollow call, `create` for the download dialog, and `indexType2`/`substring2` in the banner link parsing. The goal is a readability cleanup. It should use the shared address request code and give these locals clear names, with no change to what the user sees.

Today `selectAddress` opens `/app/me/AddressSelectionActivity` through ARouter with the literal request code 999. The project probably already has a shared request code for address selection in `ToolUtils`, as `addressCode`. Whatever handles the picker's result has to compare against the same number that was sent. A literal that lives only in this fragment is easy to drift away from that. So I want the fragment to refer to `ToolUtils.addressCode` and import `ToolUtils` for it.

Before I swap the literal, I need to check two things: what value `addressCode` holds, and where the result for this request comes back. The fragment starts the activity from `getActivity()`, so the result most likely goes to the host activity's `onActivityResult`, or gets forwarded down. If that code still checks 999 and `addressCode` is something else, the city picker would stop updating the list. So either the handler already uses the constant or I make sure it matches. This is the one part of the cleanup that can change behaviour.

The rest is renaming, with no logic changes. In `addFollow`, the `Observable<ResponseEntity<String>>` named `as` becomes `observable`. The branch on `isFollowStatus()` that picks `addFollow` or `deleteFollow` stays as it is, and so does the scheduler chain that posts back to the UI thread only when `getActivity()` is non-null. In the banner click handler, the code takes the text after the first colon, then the text after the last `=`, and compares it to "1" before going to `/app/wallet/AttractInvestmentActivity`. I'm renaming those locals to `colonIndex`, `afterColon`, `equalsIndex` and `typeValue` so that parsing reads the way it works. The `indexOf(":")` and `lastIndexOf("=")` calls and the `+ 1` offsets stay exactly the same. When there is no colon or no `=`, `indexOf` returns -1 and the `+ 1` gives 0, so the whole string is used, the same as now. In the update-dialog lambda, the `DownloadAppDialog` named `create` becomes `downloadDialog`, because `create` reads like a method call right next to `builder.create()`.

I'm not changing the parsing to a real URI parser or the dialog flow in this pass. That would change behaviour for odd skip-location strings, and this change should stay a pure readability fix. I also need to confirm that none of the new local names clashes with a field of the same name in the fragment. I'd rather avoid shadowing near the lambdas. The surrounding code uses `infoBean`, `data` and `builder`, and those don't change.

For tests, the useful check is the address flow. Tapping `find_select_address` should start the picker with `ToolUtils.addressCode`, and returning a city should update the fragment as it does today. For the banner, a skip location whose value after the last `=` is "1" should still open the investment page, and any other value should do nothing. Following and unfollowing should still show "关注成功" or "取消关注成功" according to the prior status.